When a payment fails, the failure screens get their ticket reference from the general order ID. That is the wrong identifier, so users and support see a reference that does not match the actual payment. The stored-value card result and the generic V3 payment error screen should both show the order ID tied to the payment key.

Today, showPaymentOutcome handles a stored-value card failure by reading PayCacheManager.getInstance().getOrderId() and passing it to launchZalveLorResult along with the error code. The V3PaymentResultActivity intent also fills "intent.extra.ticketRefId" from getOrderId(). Both failure paths therefore share one source, and that source is the general order ID rather than the one tied to the payment key. I want both places to read getPayKeyOrderId() instead. I am not adding a fallback or choosing between the two IDs at runtime, because every failure screen should report the same payment-key reference.

The non-SV branch of showPaymentOutcome calls launchPaymentError with only the message, so it needs no change. I should look at whether getPayKeyOrderId can be empty, and at how the result screens render an empty ticketRefId. A test should confirm that both failure paths carry the payment-key order ID in the ticket reference and not the general order ID.